In DropDownList's paint code, drawString is called with bare anchor numbers (20 and 36). These are hard to read, and one needs a comment to explain it. The calls should use the named Graphics anchor constants so their alignment is clear without a comment. Rendering must stay the same.

The paint routine draws the selected item's text with an anchor of 20, and each expanded row's text with 36. A comment above the row call explains that 36 is BOTTOM | LEFT, so the y passed is the row's baseline edge. The 20 has no comment at all, and readers must know the MIDP bit values to see that it means TOP | LEFT. I'll replace both with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Once the constants say what the numbers meant, the comment adds nothing, so I'll drop it.

This is only about readability. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. The ORed values come to exactly 20 and 36, so the anchors passed at run time are the same, and the x and y arguments stay as they are. I see no edge cases. A screenshot or manual check of the collapsed box and the expanded list should show identical text placement.